Several Chinese comments in the DependencyAnalysis class still use old names. They say "Dis" where the code now works with SuspiciousMethod, and "Testing" where the class is DependencyAnalysis. Anyone reading the class has to guess what "Dis" and "Testing" mean. The comments should use the current type and class names so they match the code and are easy to follow.

The comments are stale. The one on signatureSuspiciousMethodMap says it maps SootMethod to "Dis" signatures, but the field is a Map<String, SuspiciousMethod>. The comment on dependencyAnalysisWithSuspiciousMethods talks about incoming "Dis" objects, but the method takes a List<SuspiciousMethod>. The comment on constructRelatedMap says it links tests with "Dis". The comment before the initialization routine says it builds a "Testing" object, but the class is DependencyAnalysis. These look like leftovers from earlier names. "Dis" in particular means nothing to a reader who only sees SuspiciousMethod in the signatures.

I will change only the comment text. Each "Dis" becomes SuspiciousMethod and "Testing" becomes DependencyAnalysis, and the Chinese wording around them stays as it is. I will not rename any fields, methods or types, because the problem is in the comments, not the identifiers. Renaming would also force changes in callers, which is more than this needs. The rest of the file may have more leftover "Dis" or "Testing" mentions worth a quick search, but the fix stays limited to comments. Since there is no behaviour change, no test is needed; it only has to compile as before.